The pitch menu misbehaves in several ways. If the track's analysis has already finished when the menu is created, it stays on the loading layout for good. The pitch-variation broadcast listener is never released when the view leaves the window and can end up registered twice. The controls are placed wrongly whenever the menu does not sit at the very top of its parent. Pressing a pitch-bend button again can make the bend repeat faster than intended. The menu should show its controls reliably, clean up after itself, lay out correctly at any position, and bend at a steady rate.

The setup path calls showLoadingView and relies on onComputationComplete to build the real controls through inflatePitchView. That callback only fires when analysis finishes. If the deck has already been analysed before this view exists, for example when the menu is reopened on a loaded track, nothing ever replaces the loading layout. The fix is to ask deckController.isComputationComplete() right after showing the loading view and inflate immediately when it returns true. Keeping showLoadingView first means the existing flow is unchanged for the common case. The inflate then simply replaces it.

The variationReceiver is registered with LocalBroadcastManager at the end of inflatePitchView and is never unregistered. onDetachedFromWindow removes the turntable and deck observers but leaves the receiver in place. That leaks the view and lets a detached menu keep reacting to "Build_Key.NEW_PITCH_VARIATION" broadcasts. I'll unregister it in onDetachedFromWindow alongside the other observers. Once it is removed on detach, a view that is later re-attached has to get it back, so onAttachedToWindow must register it again. But only if pitchSlider is non-null, because the receiver's onReceive calls pitchSlider.updatePitchValue without a null check. That condition keeps the existing invariant: the receiver is live only once the pitch view is inflated. I'll update the comment to say so rather than naming inflatePitchView as the only place.

This opens a double-registration risk. Inflation can happen while the view is already attached, and attach can happen after inflation. LocalBroadcastManager would then deliver each broadcast twice. A small private helper that unregisters and then registers makes the call idempotent, and both inflatePitchView and onAttachedToWindow use it. Tracking a boolean flag instead is the obvious alternative, but it adds state that could drift from what the manager actually holds. Unregistering a receiver that isn't registered is harmless, so the helper is the simpler choice.

In onLayout, the children are laid out with t added to their top and b as their bottom. Child coordinates are relative to this view, not to its parent. So whenever the menu has a non-zero top, every child is pushed down by t and its bottom extends t past the view's bottom. The same mistake exists in lockContainer, pitchBendButton, pitchSlider and pitchDiffText. Each should use its padding top for the top and b - t minus its padding bottom for the bottom. The horizontal math already starts from -6 and the measured widths, so it does not depend on l and needs no change. The else branch for the loading layout I'll leave as it is.

For the bend buttons, each press sets pitchDownHeld or pitchUpHeld, captures basePitch and posts pitchRepeater. A quick release and re-press, or a press on the other button while a repeater is still scheduled, queues a second chain. The pitch then steps at double rate. Calling handler.removeCallbacks(pitchRepeater) before posting guarantees a single chain. It cannot lose anything, since the post right after restarts it.

Tests should pin down several things. A menu created for a deck whose analysis is already complete shows the slider, not the loading layout. Detaching and re-attaching leaves exactly one receiver, so one broadcast produces one slider update, and a detached view gets none. A view attached before analysis completes does not register the receiver until inflation. Layout with a non-zero top places the slider's top at its padding top. Rapid repeated presses of either bend button step the pitch at the normal per-tick rate.